Toast messages across the app go through a helper class `T` under two different method names, `T.a` and `T.showToast`. Logging via `L.a` is just as opaque. Callers should use one clearly named entry point, `T.show` (and `L.log` for logging), so the code reads consistently and is easier to maintain.

The feedback fragment shows the "最多添加5张截图" toast in two places, once in an anonymous listener and once further down. Both run when `imageBox.getAllImages()` already holds 5 or more items, and both call `T.a`. Elsewhere the same kind of toast goes through `T.showToast`, and log calls use `L.a`. Having two names for one action, one of them meaningless, makes call sites hard to read and search. I'm settling on `T.show` as the single name instead of keeping `showToast`, because it is short and leaves no alias behind.

The behaviour here stays the same. The size check, the early return, and the message text are unchanged, and only the method name differs. In this file it is a plain rename, but every other caller of `T.a`, `T.showToast` and `L.a` has to move too. That includes the seller/buyer notice dialogs, the gift detail activity, and the video controller. I still need to check that `T` provides `show(Context, CharSequence)`, and that the `(CharSequence)` cast in the video controller still resolves. A test should confirm that adding a sixth screenshot still shows the toast and does not open the picker.